The forecast test follows a turned phone into the horizontal graph screen. It never checks what happens when the phone is turned upright again, which should close the graph and return to the forecast. Today that behaviour has no coverage, so a regression would go unnoticed. Extend the test so the graph is opened in landscape and confirmed to close itself on returning to portrait.

At present the test builds CityGPSHorizontalActivity straight from the intent the forecast fires, using setup().get(). It keeps only the activity, not its controller, and leaves the device qualifiers at their default. After counting the graph's columns and marks it stops there. So nothing exercises the graph's reaction to rotation, and the activity sits in whatever orientation Robolectric defaults to, which is probably not landscape. To test the return trip I need the graph to really start in landscape. I set "+land" on RuntimeEnvironment before building it, and I keep the ActivityController so I can drive a configuration change later.

At the end, I switch the qualifiers to "+port" and call configurationChange() on the controller. Then I assert that graph.isFinishing() is true. Checking isFinishing is more direct than looking for a started intent, because the expected behaviour is that the screen closes, not that it opens another one. I should check whether the activity handles orientation itself or gets recreated, because recreation could mean the assertion looks at a stale instance. Setting the land qualifier early could also affect which layout resources are inflated, so the existing view lookups may need a look. The assertion pins down only the closing.